The delimited-data loader's row reader mis-parses some lines. Quoted fields containing an escaped (doubled) quote next to a delimiter get cut in two. Delimiters longer than one character are not recognised as a unit. So a row written by our delimited writer does not always read back as the same values. I want reading a row to undo writing it: embedded delimiters and quotes inside quoted fields survive, empty fields stay in place, and multi-character delimiters and other quote characters work. The trailing-empty-field option should keep working. Other code relies on these files round-tripping exactly.

Right now the row reader hands each line to a StringTokenizer with the delimiter as the delimiter set and returnDelims turned on. It then rebuilds fields by comparing each token with the previous one. Two delimiters in a row give an empty element. A token that does not start with the quote is taken as is. A token that starts with the quote is either treated as complete, when it also ends with one, or glued to the tokens after it until one ends with the quote. The outer quotes are then stripped and doubled quotes are collapsed.

Both halves of that are fragile. StringTokenizer treats the delimiter string as a set of characters, so with "::" every single colon becomes its own token. None of those tokens equals the delimiter, so the empty-field and delimiter checks never fire. The "ends with quote" test also cannot tell a closing quote from the tail of an escaped quote. A value like a",b is written as "a"",b". The first token, "a"", ends with a quote, so it counts as a finished field. Then b" arrives as a separate bare field. That is exactly the round trip that breaks.

Patching the tokenizer logic cannot fix this, because the tokenizer has already lost the information I need. I'll scan the line myself with a position index. At each field start, if the line has the quote at pos, I consume characters up to the closing quote. A doubled quote at pos appends one quote and moves on. Only a lone quote closes the field, and delimiters inside belong to the value. After that, quoted or not, I append whatever text runs up to the next occurrence of the full delimiter string, found with indexOf, and emit the element. Then I step past the delimiter if it is there. Because every match uses startsWith or indexOf on the whole quote, doubleQuote and delimiter strings, multi-character delimiters and quotes work with no special cases.

On edge cases: an unterminated quote runs to the end of the line, and the position is clamped with Math.min so nothing reads past the end. Text after a closing quote, before the delimiter, is kept in the same element rather than dropped. Leading and consecutive delimiters naturally produce "" elements, since the next-delimiter search returns the current position. For includeEmptyLastToken, I record whether the last step consumed a delimiter and add a trailing "" only then. One behaviour that probably shifts: a completely empty line used to yield a single "" when that flag was set. Now it gives an empty list. That seems more honest, but callers should probably be checked. Fields with embedded newlines are still out of reach, because the reader works one readLine at a time.

StringTokenizer is then unused, so its import goes. The per-token variables also go: lastToken, currentToken, subToken and the shared buffer. Each field gets its own StringBuffer.

The tests should pin down the round trip. Write rows through the delimited writer that contain embedded delimiters, embedded quotes, a lone delimiter, a lone quote, an empty last field and a value that is itself wrapped in quotes. Read them back with includeEmptyLastToken on and expect identical lists, then null at end of input. A second case should use "::" as the delimiter and ' as the quote, with an empty middle field, a quoted field holding the delimiter and a doubled quote, and a trailing delimiter with the flag left at its default.